The nested holder groups inside Cache, such as parameterKeys, formLabels2 and countryLabels, are referred to with lowerCamelCase names even though they act as type-like containers of constants. The references to them should use UpperCamelCase names across all generated Form and Group classes, so the naming is consistent and reads clearly as type access rather than field access.

Today this Group's Button handler builds EnableUndo, CreateForm and GotoPage calls. It pulls constants through Cache.parameterKeys, Cache.formLabels2 and Cache.countryLabels. The sibling group nytland2 and the forms BINPUTUDLINDK and BVIRKSTAMOPL do the same, and they also use formLabels, taxReliefTexts, capitalIncomeLabels and businessOverviewTexts. The holders are probably being renamed to ParameterKeys, FormLabels2, CountryLabels and the rest, so every qualified access has to follow or compilation breaks. The fix is a plain rename of the qualifier only. The member names stay exactly as they are: keyNedslagUdlIndk, inputRentalCode, boolParamTypes, stringIntParamTypes and personalIncomeParamTypes. The expression structure and arguments don't change either.

I prefer editing every call site over leaving lowercase aliases, because aliases would preserve the inconsistency. The rename has to cover every file that touches these holders, including ones I still need to find by searching. A clean build is the real test. Beyond that, a check that the Button handler still resolves the same constant values would confirm that no reference was silently retargeted.